The production test where a fish is caught at the wild pond and lands in the bag is flaky. Wild animals are placed at random on the map, and when one ends up next to the fishing spot, the test opens a battle instead of fishing. The test should pass on every run.

Right now the test waits only for LevelManager.mode == 3. Then it steps to three tiles west of the pond, holds the right key to walk east to the shore, and fires to fish. The wild animals are placed at random. When one lands beside the player, the fire press opens that animal's battle and the fish never reaches the bag. I think the animals are held in GameScreen.effects and drawn and hit-tested through GameScreen.activeSprites, but that still needs a look.

I don't want to reposition the player or retry, so I'll clear the animals from the map. The wait also has to cover effects being non-null and non-empty, so I only remove them after they exist. Then each element of effects gets removed from activeSprites, and effects itself is left alone. Nothing else needs to change. The test should pin down that fire at the shore always fishes and never starts a battle.